The Robolectric tests in the getting-in and base test packages each carry their own private copy of the helper that opens the log-in screen and fetches its view model. Keep one shared version so every test opens log-in the same way and a change to that setup is made once.

LoginTest and ErrorRulesTest each define an identical private openLogin that builds LoginActivity through Robolectric's setup() and returns it paired with the LoginViewModel from ViewModelProvider. The duplication exists only because no common place held it. The gettingin test package already has a support file holding StandInRule, waitUntil and nextStartedActivity, so a top-level openLogin there is the natural home. ErrorRulesTest lives in the base package and will need to import it explicitly. A shared base test class is the other option, but both tests already use top-level helpers and a rule, so a function is simpler.

In LoginTest the now-unused imports of ViewModelProvider, LoginActivity, LoginViewModel and Robolectric go away. Callers keep the same name and the same Pair shape, so their call sites stay as they are. Behaviour must not change, so the existing login and error tests passing unchanged is the check. No new test is needed.